The BLE enum classes in the internal package annotate their `Companion` field and `getEntries()` with `@NeverNull`, imported from `annotations`. That is not the standard nullness annotation. Switch these enums to the JetBrains `@NotNull` annotation so that nullness tooling and Kotlin callers recognise the non-null contract.

`MachineStatusOpCode` imports `annotations.NeverNull` and uses it in two places: on the static `Companion` field, which points at `co.lorvodex.xlink.core.model.data.MachineStatusOpCode.Companion`, and on `getEntries()`, which returns the `EnumEntries` built from `values()`. Both are always non-null. The problem is that IDE inspections and Kotlin interop probably do not treat `NeverNull` as a nullness annotation, so the contract is lost. The fix is to import `org.jetbrains.annotations.NotNull` and use it in both places. Nothing else in the enum changes: not the constants, not the `short value` field, not the constructor cast.

I could add an alias or keep both annotations, but that only adds noise. A plain swap is cleaner. The same swap is needed in the sibling enums, for example `LightType`, `LightMode`, `ThreatLevel` and `RACPOPCodeField`. The build still needs a check that the JetBrains annotations artifact is on the classpath. After that, I want to search for any remaining `annotations.NeverNull` imports before removing the old annotation. For testing, compiling is the main check. A small test could also assert that `getEntries()` is non-null and that its size matches `values()`.